The header-image sizing in the forgot-password screen uses names that hide its purpose. `mImageBack` and `mViewHeight` do not say what the view or the height is. The code should describe the header image and its height plainly, with no change in behaviour, so this screen reads the same way as the register screen.

In `ActCommonForgetPassword`, the view `R.id.mImage_back_new` is looked up into `mImageBack`. Its height, half of `displayMetrics.heightPixels` plus 30, goes into `mViewHeight`, and both feed a `RelativeLayout.LayoutParams` whose width is `ViewGroup.LayoutParams.MATCH_PARENT`. The logic is fine. The trouble is that the names suggest a "back" image and some generic view height when this is really the top header image. The `m` prefix also makes them look like fields, though they are locals. I'll rename them to `headerImage` and `headerHeight` and leave the arithmetic, the resource id and the layout-params type exactly as they are.

The register screen gets the same treatment. Its header becomes `headerImage` too, and its bare `-1` width is replaced by `MATCH_PARENT`, which needs a `ViewGroup` import there. Nothing should change at runtime. A check, if any, would confirm that the header still measures full width and half the screen height plus 30 px on both screens.